When a driver taps a trip step, such as starting the trip, the position sent with the status update is the one the screen captured when it opened. If the device gets a new GPS fix after the screen is up, for example at the pickup, that fix is ignored and the update reports an old or empty position. The trip steps should send the driver's latest known position. Without it, trip status records show where the driver was, not where the step happened.

BaseActivity creates a MyGPSTracker in onCreate and copies MyGPSTracker.latitude and MyGPSTracker.longitude into its own latitude and longitude fields once. After that nothing updates those fields. A screen opened before the first fix, or left open while the driver moves, keeps the stale values. The trip step then sends them in its status request. MyGPSTracker probably stores each fix in its static fields, but the activity never reads them again. I can subclass the tracker anonymously in BaseActivity, override onLocationChanged, call super so the tracker keeps its own behaviour, and write the new latitude and longitude into the activity's fields. Re-reading the statics at tap time would also work, but every step handler would have to remember to do it. Updating the fields keeps every screen that reads latitude and longitude correct. The one-time copy after construction stays in place as the starting value. I still need to check that MyGPSTracker is not final and that it really registers for updates.

In the trip test I will simulate a GPS fix through the shadow LocationManager after the screen has opened. Then I idle the main looper so the callback runs, and tap the start step. The test should read the first "TripStatusRequest" log entry as JSON and check that Latitude and Longitude match the simulated fix, not the values from when the screen opened.